The DSP native ad wrapper no longer matches the native ad API it is built on. That API has renamed its callbacks, listener fields, configuration fields and accessors. The integration handler now exposes the app id and app key through a request config. Because of this, the wrapper no longer compiles against the current API. The ADX native wrapper is being moved to the same API at the same time.

The DSP wrapper needs to build against the new API and behave as it did before. Loads, failures, clicks, exposures, deeplinks, downloads, video state, rendering reports and asset getters must all still reach the same callbacks.

Today the wrapper builds a DspAPNative from three values on the integration handler: the app id from platformConfig, slotId, and a separate bundleId field. It then attaches four listeners. The fit listener reports load success and failure. eventListener handles clicks, exposure, leaving the app, and show/release hooks. downloadListener handles download events, and videoListener handles video playback. At load time it copies an SDK config and the handler's platformConfig onto the ad and sets a DEFAULT material load style. Rendering calls doReportRender and bindAdToView, and the getters read getScreenshot, getIcon, getDesc and isVideoAdType. The base API has renamed nearly all of these, and the handler now groups app credentials under requestConfig. So this wrapper is the breakage, not the logic inside it.

The fix is mainly a rename. In the fit listener, onLoadFailed becomes onAdFailed and onLoadSuccess becomes onAdLoaded. In the event listener, onClick becomes onAdClicked, onExposure becomes onAdShown, onLeaveApplication becomes onDeeplinkBegin, onShow becomes onStart and onRelease becomes onPause. The deeplink field is now spelled deepLinkUrl. downloadListener becomes adListener and videoListener becomes stateListener. On the video side, onVideoShowFailed becomes onVideoError and onVideoContinuePlay becomes onVideoResume. The getters become getImageBitmap, getIconBitmap, getDescription and hasVideo, and binding becomes bindClickViews. The ADX wrapper uses the same new names, onAdShown and onDeeplinkBegin with deepLinkUrl, and reads requestConfig.appId. That gives me some confidence the target names are right.

I could add adapter shims that keep the old names alive. But the ADX wrapper is being moved to the new names directly, so this wrapper should follow suit and not keep a second vocabulary. Each callback body stays as it is: the same callbackAdRequestOrLoadFailed, callbackAdLoadSuccess, callbackAdClicked, callbackAdExposure, callbackApplicationWillEnterBackground plus reportAdDeeplinkBegin, and callbackAdVideoShowFailed / callbackAdVideoContinuePlay calls. Behaviour should carry over one to one.

A few points are more than pure renames, and I want to be deliberate about them. The bundle id now comes from requestConfig.appKey. I should check that the app key really holds what DspAPNative expects in that position. Where the ad used to get an SDK config object, it now gets only a sourceTag string from the config's getTag(). Its integrationConfig becomes the handler's requestConfig. The material load style changes from DEFAULT to DIRECT, which may change when assets are fetched, so it needs a check. Render reporting now goes through reportAdRender(getViewInfo(viewContainer)), and I should confirm that getViewInfo yields the same data doReportRender used to collect.

On edge cases: onStart and onPause replace onShow and onRelease but stay empty. Their meanings may differ, and that matters if someone later adds logic to them. The screenshot and icon getters keep their null checks before wrapping the bitmap in a BitmapDrawable. Failure paths still cast to DspAPNative to reach getBaseAd, so that method must still exist. Other wrappers built on the same listener interfaces will need the same treatment, and compilation will show where.

Tests should pin down the mapping. Firing onAdFailed must reach callbackAdRequestOrLoadFailed with the message, and onAdLoaded must reach callbackAdLoadSuccess. onAdClicked and onAdShown must pass touchMetrics through. onDeeplinkBegin must trigger both the background callback and the deeplink report with deepLinkUrl. onVideoError and onVideoResume must forward their arguments. A create-and-load test should check that appId and the app key from requestConfig reach DspAPNative. It should also check that integrationConfig is the handler's requestConfig and the load style is DIRECT.